The DOM manager still contains Java-style leftovers: throwaway local variables that exist only to be read once, and "final" copies made just so an anonymous callback can capture them. They add noise and make the page create-finish logic harder to read. The goal is idiomatic Kotlin with exactly the same behaviour.

Right now the manager's setup computes the thin border width into a temporary `borderWidth` and then assigns it to `FlexBoxConfig.defaultBorderWidth`. In the create-finish path it copies `taskList` and `bodyNode` into `finalTaskList` and `finalBodyNode` before building the `IFinishTask`. The temporary does nothing, and the copies are a Java habit: Kotlin anonymous objects can capture locals directly. I'll assign `UniUtil.value2px(FlexBoxConfig.BORDER_WIDTH_THIN)` straight to `defaultBorderWidth`, and have `exec()` use `bodyNode` and `taskList` directly. In the props binding, I'll iterate `props.entries` instead of going through a typed `entrySet` local.

The one real risk is capture semantics. If `bodyNode` or `taskList` were a `var` that could be reassigned after the task is queued, the copies would pin the old value and direct capture would not. I still need to confirm both are effectively immutable at that point. The compiler helps with `bodyNode`, since calling `bodyNode.isDestroy()` without a null check needs it to be non-null inside the closure.

A test should check two things after the first flush. `onCreateFinish` runs only when the body node is not destroyed, and `loadDomTask` is always called.